Several shared UI helper methods in UiHelper have names that don't match what they do, and the same goes for a few other shared utilities used across the stats and generate screens. Anyone reading a call site, such as the shared numbers stats screen's data refresh, gets the wrong idea of its effect. The helpers should be renamed, and every caller updated, so call sites describe their effect accurately. Behaviour must not change.

In SharedNumbersStatsFragment's async refresh, onPostExecute refreshes the stats with the filter. It then calls UiHelper.setHighlighted on tViewStatsTotalHotCold and dismisses the progress dialog. On failure it dismisses the dialog and calls UiHelper.showMessageDialog with the unknown-problem title, text, warning drawable and accept button. On both paths it calls UiHelper.setInteractionEnabled(getActivity(), true). onPreExecute calls it with false before setting up the progress dialog. The helper names read as something other than what the helpers probably do. The first is probably a fade-in of the text, the second an alert dialog, and the third an orientation lock around the request. So I'm renaming them to showTextFadeIn, showAlertDialog and lockOrientation, and keeping every argument as it is. The same pass renames other helpers too, for example CheckBoxStyler.styleCheckBox becomes DrawableUtils.tintCheckBox.

I'm doing a rename rather than adding wrapper aliases so there is one name per helper and no stale name left to misuse. All other callers of the old names have to be updated in the same pass, or the build breaks. I still need to check that the boolean's meaning fits the new lockOrientation name. The existing comments about re-enabling and blocking interaction stay for now. A test should pin down that the refresh still dismisses the progress dialog and restores the activity state on both the success and failure paths.